Tests that drive real stub cast servers through CastServers have no way to check what a server reported about itself. Its standard output is echoed to the console and then lost. Tests need to assert on the server's side of the conversation, for example that it ended up paired or established.

Today CastServers starts each server process and runs a daemon thread that reads its standard output line by line. It prints each line with a "[server]" prefix and keeps nothing. So a test can confirm the client's view of a connection but not that the server agrees. The peer-to-peer test wants the "Booth" server to show "connection=PAIRED". The listening test wants "Stage" to reach "local=PERMANENT_ESTABLISHED".

I'll keep every line in a shared list alongside the console echo, and add a query that is true if any line contains all the given parts. That avoids depending on exact line formats or ordering. The echo threads write to the list while the test thread reads it, so both the write and the read synchronize on the list. The list is never cleared, so lines from a server stopped and restarted with stop(n) and start() still count. The query is a one-shot check, so callers poll it, for example inside CastHost.loopUntil.